On the login screen's saved-account list, tapping an account's name does not sign in, and its remove control does not offer to delete it. The last row also fails to open the create-account form. Rows should respond to taps again, because saved accounts are the quickest way back in.

The click handler in LoginFragment first works out the row position with list.getPositionForView on the clicked view's parent. It then branches on view.getId(), matching R.id.button_continue and R.id.button_delete. The row controls are probably the name label R.id.nametag and the R.id.remove button, so neither branch ever matches and row taps fall through silently. Keeping a second set of ids in the layout would hide the mismatch. Instead I match the ids the row actually uses and keep the existing logic. The last position opens showCreateAccountForm, any other position calls loginWithProfile, and remove posts DIALOG_DELETE_ACCOUNT with that position's profile. The position lookup relies on both controls being direct children of the row view, which I should check.

Removing an account refreshes the list from ProfileManager, so that refresh should run on the UI thread. A test should sign up two accounts, sign out and open the login screen. It should check the rows run newest first with the add row last, that a tap on a name logs in, that remove asks before deleting, and that the add row reaches the e-mail sign-in.